The truck_info activity is full of bare numbers passed to Android framework calls: an orientation value of 2, popup sizes of -2, a SharedPreferences mode of 0, a gravity of 17, and a plain "layout_inflater" string for the system service. Their meaning lives only in nearby comments, so a reader has to trust the comments or look values up. I want these calls to state their intent directly, with the comments trimmed to match. Behaviour must stay exactly the same: same popup sizing and placement, same preference file and values. The ad error checks elsewhere are getting the same cleanup.

In truck_info, initPopUp gets the inflater through getSystemService("layout_inflater"). It checks getConfiguration().orientation against 2. In both branches it builds the PopupWindow with width and height of -2. getSharedPrefvalue and putSharedPrefvalue open the "ads" preferences with mode 0. The popup is shown with showAtLocation on the parent RelativeLayout using gravity 17. The comments explain three of the literals: -2 is WRAP_CONTENT, mode 0 is MODE_PRIVATE, gravity 17 is CENTER. That tells me the literals are the real readability problem, and the comments only make up for them.

The fix is to swap each literal for the framework constant that has the same value. LAYOUT_INFLATER_SERVICE and MODE_PRIVATE come from Context, so the activity can use them without qualification. Configuration.ORIENTATION_LANDSCAPE equals 2. ViewGroup.LayoutParams.WRAP_CONTENT equals -2, and ViewGroup is already imported. Gravity.CENTER equals 17. That means two new imports, Configuration and Gravity. Since these are compile-time constants with the same values, the compiled behaviour does not change. Once the constants say it themselves, the comment text restating the mapping can be removed. I keep the rest of those comments, the part about popupWindow being replaced on each call and the "0.0" default example.

There is a structural oddity I could clean up. After the rename both orientation branches are identical, so the if/else could collapse into one construction. I'm leaving the branch as it is. This pass should stay a pure naming cleanup, and the branch may be there so landscape can get different sizing later. Collapsing it would be a separate decision. I'm also not touching the unused DisplayMetrics lookup or the use of commit() instead of apply(). Both are outside this scope.

The same kind of cleanup applies to the ad code in EntertainmentActivity, ServicesActivity and load_ad. There, error code 3 becomes AdRequest.ERROR_CODE_NO_FILL and the comments are reworded, but the retry delays and the skip-on-no-fill logic are unchanged. In this activity I need to check that both imports resolve and that no other bare literal of the same kind remains elsewhere in the file that I'd want to handle in the same way.

There is little new behaviour to test. What a test or manual check should pin down is equivalence. In both portrait and landscape, the popup should still wrap its content, be centred over R.id.parent, and stay dismissible by touching outside it. A value written with putSharedPrefvalue, for example 12.5 under "length", should read back as "12.5". A missing key should still return "0.0", which confirms the same private "ads" file is used.